The SDK tests start each case with a new Application, but whoever logged in during an earlier test can still be logged in when the next one starts. Results then depend on test order. Every test should begin like a fresh install, with no player logged in.

The shared setup in SdkTest already undoes state that outlives a test. It clears JsbBridge.sent and nulls QCPlatform's mApplicationContext, because those singletons keep the previous Application. The account session lives in AccountManager.INSTANCE, which is also a process-wide singleton, and nothing clears it. The Play Games test in ServicesTest now logs in with Google, logs out, and then logs in again. It does not log out at the end, so later tests can inherit a signed-in player and behave differently depending on run order.

I could log out at the end of each test that logs in, or do it in @After. But a failing test may never reach that point, and every new login test would need to remember it. Resetting the session in the common setup is more robust. I'll call resetAccount(false) before the script server and player are created. I still need to check what the false argument suppresses; it probably avoids notifying listeners while nothing is wired up. A check such as isGoogleGameAvailable being false right after init should then hold whatever ran before.